The protocol callback method is misspelled as onProtocoRequestFinish. The app environment's context accessor carries an unexplained "2" suffix as getContext2. Together they make the interface awkward to implement and to search for. In ProtocolSecurityManager there is also a stray double semicolon, a useless bare AuthManager.getInstance() call, and a local flag named authorized whose meaning is the opposite of what it tracks. Please clean up these names and leftovers. Runtime behaviour must stay exactly the same.

In ProtocolSecurityManager's request-finish handling, the msgCode == 0 branch sets a flag to true. It then clears the flag as soon as any ResponseItem has ret == 0, and if the flag is still set, it changes msgCode to -842. The flag is called authorized, but it is true exactly when no item succeeded, so it reads backwards. I'll rename it noneSucceeded and keep the logic identical: a null or empty list still leads to -842, and one zero-ret item still keeps msgCode at 0. The lone AuthManager.getInstance() statement just before the logging call does nothing, because the next real call fetches the instance again, so it can go. The extra semicolon on the configHolder field is removed too.

The spelling fix for onProtocoRequestFinish has to happen everywhere at once. That means the ProtocolCallback interface, the overrides in BaseProtocolModule and AuthManager, and the two call sites here: the AuthManager hand-off and callback.onProtocolRequestFinish. Otherwise @Override fails or the code stops compiling. Renaming getContext2 to getContext touches the abstract AppEnvironment, SdkAppEnvironment, and EnvironmentManager's delegating getContext. Any other implementers or callers of either old name probably exist and still need a search. Since none of this changes behaviour, a build that compiles is the main check. A unit test should pin that msgCode 0 with no zero-ret items reports -842 to the callback, and that one success passes 0 through unchanged.